The folders list navigator does not compile. Its calls that open message search, build the folders list configuration and create the folders list layout use named arguments that do not match the parameter names those APIs declare. The code needs to build again so that the search entry from the message folder list still opens a messages-only search with the same title, initial text and analytics source as before.

Today `onSearchClick` tracks the search screen with `analyticsSource`. It then builds the local search through `GlobalSearchLayout.createForLocalSearch` using `enabledCategories`, `titleId`, `initialMessageId` and `analyticsSource`. The compose path passes `eventHandler` to `FoldersListConfiguration` and `configurations` to `FoldersListLayout`. These labels probably no longer match the declarations, which take `viewName`, `categories`, `searchHintOverride`, `initialTextOverride`, `analyticsViewName`, `externalActions` and `configuration`. Kotlin rejects named arguments that do not match. The same kind of label drift appears at several other call sites in the project.

The fix is to rename the arguments and keep every value as it is. I could switch to positional arguments instead, but that would hide the intent and makes it easy to swap the two string resource ids by mistake, so named arguments stay. The literal "message_folder_list" must still reach both the tracker and the layout, since the comment says both report the folder list as their origin. The `FolderListLayout()` fallback branch stays untouched. The first check is that the file compiles. A test should then confirm that a search click pushes a modal with no animation, restricted to `SearchCategory.MESSAGES`, using the messages title and the initial-state message.